BitGrid has two problems. First, trimming cuts one row and one column too many, because the bounds are treated as exclusive when they are inclusive. It also misbehaves on a grid with no black pixels. Second, writing a BitGrid to JSON does not save its pixel rows in any usable form. Trimming should keep exactly the black-pixel bounding box, and the JSON output should include the pixel data.

In the trim path, xMin, xMax, yMin and yMax are probably the inclusive coordinates of black pixels. The code still sets width to xMax - xMin and height to yMax - yMin, and it removes trailing rows while i > yMax. Together these drop the last black row and column. I'll make both sizes inclusive with +1 and change the row-removal bound to yMax + 1. When blackPixels is 0 the bounds are probably still at their initial sentinel values, so trimming would produce nonsense sizes. I'll skip trimming in that case and leave the grid as it is. Tests should check that a single black pixel trims to 1x1, that a rectangle keeps its exact extent, and that an all-white grid keeps its original size.

For serialization, write() calls json.writeFields(this), which also reflects over the ArrayList of BitSet. That probably doesn't give useful output. I'll mark rows transient so writeFields skips it. Then I'll write a "pixels" array with one object per row holding the BitSet's toLongArray() words, which is compact and easy to rebuild. The matching read side still needs checking, so that it rebuilds rows from "pixels" with BitSet.valueOf. A round-trip test should pin this down.